The file downloader announces its broadcasts and reads its extras under a different string prefix from the audio cache components built on top of it. Those components, and the tests for them, speak in terms of "com.example.djsiulyangkaliancariofflinefullbass." actions and extras. The downloader still uses the older "com.jalronex…" prefix. As a result, listeners never hear its progress, completion, error or cancel broadcasts, and extras passed across don't line up. Every action and extra name the downloader uses should sit under the same prefix as the rest of the audio cache, so the pieces can talk to each other.

Right now FileDownloader defines its five broadcast actions (ERROR, CANCELLED, PROGRESS, DOWNLOADING, DOWNLOADED), its extras (ERROR_MESSAGE, FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, OVERWRITE, PROGRESS_BYTES, TOTAL_BYTES) and its private ACTION_CANCEL as string literals. All of them begin with "com.jalronex.djsiulyangkaliancariofflinefullbass.". These strings are only identifiers passed through Intents and the LocalBroadcastManager. Nothing about them is derived from the Java package; they just happen to match it today.

The audio cache classes that sit alongside the downloader all hardcode the "com.example.djsiulyangkaliancariofflinefullbass." prefix. AudioCacheSaver reads extra.FILENAME under it, and AudioCacheUpdater reads AUDIO_CACHE_FILENAME, KEY and PATH under it and replies on "com.example….AudioCacheUpdater.broadcast.*". The new AudioCacheServiceTest builds its commands from a constant X with that prefix, including X + "extra.FROM_URI", and it registers for "AudioCache.broadcast.*" actions under the same prefix. The cache service probably hands FROM_URI and similar extras to the downloader, and it probably filters on the downloader's broadcasts to track progress. With two prefixes in play, those Intents and receivers silently miss each other, and there is no error, just nothing happening. That is the cause I need to remove.

I could align the other way and move the cache classes and test to the jalronex prefix. That would mean touching more files, and the test's X constant and the string literals in the new services already agree on com.example, so the downloader is the odd one out. I could also build the prefix at runtime from the class's package or the application id. But constants built that way would have to stop being compile-time literals, the test relies on a fixed literal prefix, and a runtime prefix would tie Intent names to packaging details that can change independently. Rewriting the literals in place keeps them as static final Strings with the same field names, so code that refers to FileDownloader.BROADCAST_PROGRESS or EXTRA_TO_PATH by name picks up the new value with no edits.

The Java package stays com.jalronex.djsiulyangkaliancariofflinefullbass; only the string values move. The suffixes stay exactly as they are. The broadcasts keep the "FileDownloader.broadcast." segment, ACTION_CANCEL keeps "FileDownloader.action.CANCEL", and the extras keep the flat "extra." segment. That keeps the extras interchangeable with the ones the cache service and its test use, such as extra.FROM_URI.

Several places still need a look. Anything that copies these strings as literals instead of going through the constants would break after the rename. An intent-filter in the manifest that names one of these actions would also need updating. So would any other component that listens for "com.jalronex…FileDownloader.broadcast.*" or sends a cancel with the old action string. I'll search the project for the old prefix and convert what remains.

A test should start a download with the com.example extras against a local server. It should assert that DOWNLOADING, PROGRESS and DOWNLOADED arrive under the com.example FileDownloader action names, and that EXTRA_FROM_URI and EXTRA_TO_PATH come back with the values that were sent. A second case should send a cancel and check that CANCELLED is broadcast. A third should request an unacceptable mime type and expect ERROR with an ERROR_MESSAGE extra. Together these pin down that every name the downloader uses now sits under the shared prefix.